The auth2 protobuf adapters name the unknown-field byte type by an unclear alias (yo.n_2, with e() for length and C for the empty value). We want them to use Wire's real okio ByteString API, so the adapters read clearly and match what Wire's ProtoAdapter contract expects.

Right now SessionIdAdapter's encodedSize starts from value.unknownFields().e(), and redact builds the copy with yo.n_2.C as the unknown fields. Both are opaque. e() stands for the byte length, and C stands for the empty instance. Wire's adapters work with okio.ByteString, and its size() and EMPTY mean the same thing in plain terms. Keeping the aliases makes every adapter hard to check against the encode path. So I'll import okio.ByteString, use size() for the starting size, and use ByteString.EMPTY in redact.

The redact behaviour stays the same: sessionId is still copied unchanged and only the unknown fields are cleared. The same switch goes into the sibling adapters: EmptyMessage, Counter, EmailChange, OAuthCallback, SessionInfo, MfaDevice, IdToken and EmailAndPasswordRequest. Files that imported yo.n_2 directly drop that import.

One thing still needs a look: whether the message classes' unknownFields() and their constructors actually accept ByteString. If they still take the aliased type, this won't compile. The comments in the IdToken and EmailAndPasswordRequest adapters also still name n_2.C and should be updated.

Tests should pin down two things. encodedSize must equal the number of bytes encode writes, including when there are unknown fields. redact must return empty unknown fields while leaving sessionId intact.